The profile test helpers carry their own recursive text lookup, which overlaps the shared app test helpers the profile tests already use, such as AppRun's visibleTexts. The profile tests should find views by text through the shared test utilities, leaving one such helper across the suite.

ProfileApp has a static findText that walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, and returns null when nothing matches. ProfileEditTest uses it to locate the "Name" row. OtherProfileTest uses it to click "Fake profile" in the complaint dialog. ProfileEditTest already calls AppRun.visibleTexts, so the shared test class is the natural home for text lookups. I am moving the profile tests to AppRun.findText rather than keeping a copy in ProfileApp.

Once the method leaves ProfileApp, its ViewGroup and TextView imports are unused and go too. The dialog helper above it stays unchanged. OtherProfileTest needs a new import of ru.lorrevio.client.AppRun. I still need to check that AppRun.findText keeps the same contract: only shown views, exact text match, and null when nothing matches. The waitUntil condition depends on that null, and the click-on-result calls depend on finding the visible view. The existing profile tests themselves verify the switch: the edit form still appears and the complaint is still recorded.